When an APK download in DownloadDgActivity fails, the background download thread never exits. The "下载APP失败" toast appears, but the thread stays alive afterwards. The failure message should still be shown to the user, and the worker thread should then finish cleanly instead of lingering.

The download runs on a worker thread, which is probably an anonymous inner class of DownloadDgActivity. Its catch block dismisses pBar and clears isDownloadRunning. It then calls Looper.prepare(), shows the toast, and calls Looper.loop() so the toast can be posted from a non-UI thread. Looper.loop() blocks until someone quits that looper, and nothing does, so the thread hangs forever. Any code after it in the catch, including e.printStackTrace(), never runs.

Rather than keeping a private looper and adding a quit call, I'll send the toast to the main thread with runOnUiThread. That lets the worker thread finish its catch block and exit, and the Looper import is no longer needed.

The pBar.dismiss() call still runs on the worker thread, and I'm leaving it there. A test should check two things: that the failure toast still appears, and that no thread whose class is enclosed by DownloadDgActivity is still alive afterwards.